Several toast messages in MyCalendarActivity, such as the "加载数据失败" and "获取日报失败" failure messages, pass a bare 0 as the duration. The same literals appear across other activities too. The durations should be written as named toast constants so the intent reads clearly and lint stops flagging them. What users see should not change.

In MyCalendarActivity, the onPostExecute handlers show failure toasts by calling Toast.makeText with a literal 0 as the duration. This happens in the list-loading task and in the daily-report task. Today 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. But the bare number hides that meaning, and it depends on the framework's constant values. Android lint also flags it, because makeText expects a value from the duration annotation set. I will swap each 0 for Toast.LENGTH_SHORT. Where other activities pass 1, I will use Toast.LENGTH_LONG, so each call keeps the duration it has now.

Nothing else in these calls changes: the message text, the Log calls and the adapter updates stay the same. A test would be of little use here. The useful checks are that lint no longer reports the duration warning on these calls, and that the toasts still show for the same length. The same pattern appears in CalendarTaskListActivity, the meeting activities, the document views and CreateRemindActivity, so I will make the same edit there. It is worth running a search for any remaining makeText calls with numeric durations.